Every screen records itself in the frequently-used quick links by passing a bare integer, such as 22 for fund performance, 16 for claim intimation and 5 for pay premium. The same ids are repeated across activities and fragments with only comments to explain them, which makes mistakes easy and lookups hard. They should be named in one shared place, and the stored values must stay the same.

Right now `FundPerformanceActivity` calls `frequentlyUsedViewModel.updateFrequentlyUsed(22)`. There is a comment saying 22 is passed as it stands, but nothing ties 22 to the fund performance quick link. The same habit shows up elsewhere. Claim intimation uses 16 in `LoginActivity`, `LoginPinActivity` and `PolicyTabFragment`. Contact us uses 15, the service inbox 6, fund value 4 and the profile 21. `LoginPinActivity` also filters default entries on 5, 2, 15 and 27. If a copy drifts, the wrong tile gets its count bumped, and nothing would flag it.

I'll put named ids in the existing `AppConstants` utility rather than in an enum. The quicklinks DTOs and the frequently-used store compare plain ints, so constants with the same values leave persisted data and those comparisons untouched. Each value has to equal the literal it replaces exactly. This file only needs the import and its one call swapped. A test should check that each constant holds its original number and that fund performance still records id 22.